The brand page test covers the brand home's news, product list and follow button. It does not check two of the page's other paths. Tapping the banner's news item should open that news in the dynamics details screen with the right title, here "Apex X1 launched". Switching the bottom navigation to the all-products tab should list the products of the first level, here only "Apex X1". Both need test coverage so that a regression in either path is caught.

The existing brand page test in HomeProductJobsTest already opens BrandInfoAty and checks the home fragment. It checks one item in the banner's news data (home.mBinding.f), the product names "Apex X1" and "Apex Lite" in home.mBinding.c, and the follow button text "关注". It stops there. The banner click path and the all-products tab are untested, so a broken navigation or an empty listing would go unnoticed. I want to extend the same test and keep working from the state it has already set up, not write a new test that would have to rebuild the brand page and its fake responses.

For the banner, I pause first, then performClick on R.id.cl_banner inside home.mBinding.a, and take the started activity with next(brand). The news screen probably loads its content asynchronously, so I wait with LaunchMain.runLooper until the R.id.titles text reads "Apex X1 launched", then assert it. For the products tab, I go back to the brand activity and set the BottomNavigationView's selected item to R.id.navigation_ruzhu. That item id is unclear, but in this screen it maps to the all-products tab. Then I wait until a ChildeFg fragment exists and its list, found with listIn on its view, is non-empty. Waiting on non-empty data, not just on the fragment existing, avoids a race with the network load.

The assertion pins the list to exactly ["Apex X1"], not both products. That checks the tab shows only the first level's products and does not reuse the home list. The test needs new imports for ChildeFg and BottomNavigationView. The fake data it relies on probably already serves a news title and level products; I still need to confirm that.